The birthday date picker on the create-account details screen is wired to a custom date-set listener type and a fragment-level date formatter. These no longer match the rest of the signup flow. Picking a birthday should fill the field through the platform date picker dialog and the shared sign-up view model.

Right now BirthdayDateSetListener implements datepicker.DateSetListener. Its onDateSet clears the error background on flSelectBirthday and builds the display string with fragment.dateFormatter.getUpdateDate(year, month, dayOfMonth). It then sets that string on tvDateOfBirth and resets the text colour. The fragment that creates the picker is moving from app.ui.dialog.DatePickerDialog to android.app.DatePickerDialog. A listener handed to that dialog has to be an android.app.DatePickerDialog.OnDateSetListener. The formatting also belongs on SignUpViewModel now, not on a fragment formatter.

I import OnDateSetListener under the alias DateSetListener. That way the class header and the onDateSet override keep their names, and only the import changes. Formatting goes through fragment.viewModel.getUpdateDate. That only compiles because CreateAccountDetailsFragment changes viewModel from private to internal. I still need to confirm that SignUpViewModel really has a getUpdateDate with the same year, month, day arguments. I also need to check what the platform dialog passes as month, probably zero-based, and whether the old formatter expected the same. A test should pick a date and check the text in tvDateOfBirth, including a January date so the month offset is caught.